The loyalty card screen has a reminder row, but no test checks where it leads. Tapping the reminder should open a screen that lists all the offers, including the allergy relief one. A regression test should catch it if the reminder stops working.

LoyaltyJobsTest already covers several loyalty journeys using its own helpers: openFromToolbar, tap, row, follow and show. The reminder row on the loyalty card, labelled by R.string.loyaltyCardReminder, is not exercised anywhere. A broken reminder would go unnoticed, whether it opens nothing or opens a screen without the offers. I want a focused test that opens the card from the toolbar with DranonorNavigationItem.LOYALTY_CARD and taps the reminder row. It then follows the resulting screen and asserts that an offer row containing "on allergy relief" is present.

The case that needs care is tapping and getting no new screen. In that case follow returns null, and I want the failure to carry context. So I fail with an error that includes a dump of the card screen via show. I also call show on the offers screen, under its own label, so its state is recorded when the test passes. No production code changes; this only pins down the existing navigation.